Every view lookup in the main activity and the fragments still casts the result of findViewById to a concrete type, as in (TextView), (ImageView), (RecyclerView) or (MediaSeekBar). The app now targets an SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE flags each one, which hides warnings that matter. The wanted outcome is that the lookups no longer carry these redundant casts, with no change to which views are found or how they behave, so the code is quieter to read and to lint.

In MainActivity today, onCreate, InitialiseMaxPlayerControls, InitialiseMinPlayerControls and the code that builds the player pager all look views up with an explicit cast. Examples are navigation cast to BottomNavigationView, the title and time fields cast to TextView, the seekbars cast to MediaSeekBar, the control icons cast to ImageView, max_player_download cast to ImageButton, max_player_progress cast to ProgressBar, and the pager and indicator cast to ViewPager and TabLayout. The fragments follow the same pattern: HomeFragment, DetailFragment, BroadcastFragment, LikeFragment, FavoriteFragment, DownloadFragment, AboutFragment and SearchFragment. minplayer and maxplayer are even cast to View, which never did anything.

The cause is only the API shape. With a compile SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the assignment. The cast adds nothing, and lint reports it as redundant. Each cast still compiles, so the reason for this work is noise, not a bug. I am assuming the compile SDK already has the generic signature. I should confirm that in the build configuration before I start, because without it every edit except the ones for minplayer and maxplayer would fail to compile.

The approach is to delete the cast wherever the result is assigned directly to a typed field or local. In that case inference has a concrete target. One alternative would be to switch the views to view binding. That is a much larger change to layouts and fields, and it is out of scope here. Another option is to suppress the lint check, but that would hide the warning without cleaning up the code. Straight removal keeps the runtime behaviour identical, because the generic method performs the same unchecked cast internally.

Some cases need care. A call whose result is used inline, with no assignment to give a target type, must keep its cast. DetailFragment has one: the TextView detail_detail is cast and then setText is called on it straight away. That line stays as it is. Lines such as view.findViewById(R.id.bck_iv).setOnClickListener only need View, so they are already fine. Where a field's declared type is broader or narrower than the cast used to be, inference now follows the field's type. An example is max_player_download, declared elsewhere in the class, which used to be cast to ImageButton. If a field were declared more narrowly than the real widget in the layout, a ClassCastException would still happen at assignment, just as before. So I only need to check that every field declaration agrees with what it was cast to. After this work the broadcast_container lookup in HomeFragment will match the other lookups, since it already had no cast.

The same removal goes into every fragment listed above, so the whole project is consistent and lint stops reporting the pattern. I will not touch the listeners, the marquee setSelected calls, the touch-consuming seekbar listeners or the Picasso loading. Only the assignment expressions change.

No behaviour changes, so no new unit test is really needed. The check that matters is that the project compiles and that lint no longer reports redundant casts for these lookups. A quick instrumented smoke test would still be worth having. It should open MainActivity, show both the min and max players, and visit each fragment. That would confirm that every inferred type matches the inflated widget and that nothing throws at assignment.